Killing Evil Piggles, its minion, or the custom villager should drop nothing. Right now their death handler tries to drop an air item stack, which the server refuses. Their deaths should leave no loot and raise no errors, and a test should confirm this.

The custom mobs EvilPiggles, EvilPigglesMinion and CustomVillager all extend EntitySkeleton. Each overrides dropDeathLoot so that it does not drop normal skeleton loot. The override calls world.getWorld().dropItem with a new ItemStack of Material.AIR, but the server refuses to drop an air stack, so this is probably an error path rather than a quiet no-op. The intent was "drop nothing", and the simplest honest way to get that is an empty override with a comment saying why. Simply removing the override would restore the skeleton drops, so that is not an option. Once the body is empty, the Material and ItemStack imports are unused in all three classes and should go.

For the test, I'll extend the existing flying pig case in MobTest. It will spawn both a Flying Pig and an Evil Piggles from eggs and kill each one. After both deaths, exactly one Dropped item entity should exist, the pig's feather. That shows Evil Piggles dies cleanly and adds nothing.